In the target-update routine of SyllabusDbRepo, the local variable that holds the level id returned in UpdateTargetResult is called prevLevelId. It actually holds the level of the newly opened lesson when that lesson belongs to a different level. A second variable, prevLevelId2, holds the finished lesson's level. These names say the opposite of what the values mean and invite mistakes. Give both clear names. Behaviour must stay exactly the same.

The method keeps a nullable Long that starts as null. It gets a value only on the first completion of an Opened target that finishes its lesson, and only while the next lesson is still Closed. Before revise lessons are skipped, it reads the current lesson's levelId into prevLevelId2. After the skip loop, if the next lesson's levelId differs from that value, it stores the next lesson's levelId into prevLevelId. That value is then returned as the first field of UpdateTargetResult. So prevLevelId is really the level the user moves into, and prevLevelId2 is the level just finished. The comment above prevLevelId already describes this, but the name contradicts it.

I'll rename the outer variable to newLevelId and the inner one to finishedLevelId, and change every use: the comparison, the assignment and the constructor argument. I considered changing UpdateTargetResult's field name too. Callers probably depend on it, though, so that needs a separate look and stays out of this pure local rename. The logic is left as is, including both null cases: there is no next lesson, or the next lesson is in the same level. No callers or other files have to change, because locals don't leak out. Existing tests covering a level transition should still pass unchanged. They should assert that the returned id is the next level's id when crossing levels, and null when staying within a level.